Every Robolectric test that needs a signed-in patient repeats the same long setup. Each one starts the stub portal, points the phonebook at it, loads the phonebook, picks the lakeside server, posts credentials to the authenticate endpoint, waits for the response, and seeds SessionStore by hand. The copies have already drifted. Some throw on a phonebook failure and others ignore it. Some pick the server by id and others take the first entry. Test classes should be able to sign in a given user at a given organization, and start and stop the portal, through one shared helper, so the login flow is kept in one place.

In this test class, the @Before method starts a Portal on port 0 from the stub data directory. It sets the phonebook URL system property to the portal's base URL and calls PhonebookLoader.loadPhonebook. The success callback keeps the server whose id is "lakeside", and the failure callback swallows the error. It then builds a WebService with a JsonRequestProcessor and a MyChartJsonResponseProcessor for AuthenticateResponse, adds Username and Password, runs it, and idles until a response arrives. Last, it saves the authenticated user and a single PatientAccess into SessionStore. The @After clears SessionStore and stops the portal directly. TelehealthTest, AppointmentArrivalTest and SlotReviewActivityTest carry near-identical copies. Those copies take the first phonebook entry and turn an onFailure into an AssertionError.

The root problem is the duplication. The copies already disagree, and a change to the login protocol or SessionStore seeding would have to be made in every test class. I want one AppDriver in the library's test sources with three parts. startPortal() returns the Portal, so tests that use the field can keep it. session(org, user, password) runs the phonebook lookup and authentication and seeds SessionStore. stopPortal() shuts the portal down. Because the portal handle lives inside AppDriver, the teardown calls AppDriver.stopPortal() and not portal.stop().

Another option is a shared base test class or a JUnit rule. I prefer a plain static driver. These classes already differ in their setup and teardown: TelehealthTest tears down a waiting-room controller before clearing the session. Static calls keep each test's @Before and @After explicit, and they don't force an inheritance hierarchy on Robolectric test classes.

The edge cases belong in the helper now. It should find the server by id, not by position, because a phonebook that lists lakeside second would silently sign into the wrong organization. It should fail loudly on a phonebook error or a missing server id, not hang waiting on a null reference. Whether session() also calls SessionStore.clear() or leaves that to @After needs a look. For now I keep SessionStore.clear() in each @After. The idleUntil helper stays in this class because other tests here probably still use it. Once the setup is removed, the imports for AuthenticateResponse, PatientAccess, WebService, the processors, CustomError, ResultList, PhonebookLoader, WebServer and Collections are unused. File may go too if nothing else in the class uses it. The other test classes get the same replacement, including their now-unused looper and function imports. Further test classes with the same pattern probably need it as well.

To verify, the existing tests in each converted class should pass unchanged, which shows the shared helper produces the same SessionStore state as the inline code did. A small AppDriver test should check that session() leaves SessionStore holding alice's authenticated user at lakeside with one patient access. It should also check that a bad password or an unknown organization id produces an error, not a hang.